SplashActivity carries dead and misleading code. It reads AppConfig.orientationMode into a local that is never used before forcing landscape. The offline branch evaluates the "is_about" preference and throws the result away. Several locals have names that say the wrong thing: the extractor adapter passed to the progressive source is called eventListener, the DRM provider is called activityRef, and the dialog intents are called playlist and data. The wanted outcome is a splash screen whose code states what it does, with every behaviour left exactly as it is today. The same orientation dead read is being cleaned out of the other activities at the same time.

At the top of onCreate, SplashActivity sets its layout and then reads AppConfig.orientationMode into a local called orientationMode. It never uses that value. The landscape request sits behind Boolean.TRUE.equals(Boolean.TRUE), which is always true. The local only suggests that orientation is configurable here, and it is not. I am dropping the read and keeping the always-true guard and the setRequestedOrientation call as they are. Rewriting the guard would widen a cleanup that I want to keep to names and dead statements. Reading a static field has no side effect I need to keep, so nothing changes when the read goes.

In the branch without network, the code calls getBoolean("is_about", false) on the SharedPreferences cast of prefsManager.context. It passes the result to Boolean.TRUE.equals and discards it, then calls navigateNext. That is a read of a preference with no effect on what happens next. Removing it leaves navigateNext as the only action in that branch, which is what already happens today.

The sound setup builds a PlaylistController with 16 and the extractors factory, and passes it to K_2 in the slot after the data source factory. Judging by that position, the object is acting as an extractor adapter, not an event listener. The j_2 built with 0 is used only for its d(mediaItem) call, whose result fills the slot between that adapter and the load error policy. That looks like a DRM session provider, not an activity reference. I am renaming these two to extractorAdapter and drmProvider. Their constructor arguments, the argument order and the 1024 * 1024 buffer size stay as they are. The classes behind these names are unclear. I am keeping the new names to what the call site supports and not claiming more about the types.

In the update and maintenance routing, the Intent locals are named playlist and data, which describe nothing about a dialog launch. Each sits in its own if block, so each can simply be named intent without a clash. The flags, the "from" extras "upgrade" and "maintenance", the target DialogActivity, and the finish calls stay the same. The check that appUpdateVersion is not equal to 20 also stays exactly as written.

The other activities have the same dead orientationMode read: SubscriptionActivity, UsersListActivity, SignInActivity, SignInDeviceActivity and WebActivity. They lose it together with their now-unused AppConfig import. SplashActivity still reads AppConfig.appUpdateVersion, so its import stays. Any remaining uses of AppConfig.orientationMode across the project probably deserve a look afterwards, to decide whether the field is still needed at all.

Since behaviour should not move, a test should pin down the routing. The app should open the upgrade dialog when appUpdateVersion is not 20. It should open the maintenance dialog when is_maintenance is true. Otherwise it should go on to the player path, and offline it should go to navigateNext whatever is_about holds. A check that the activity still requests landscape and still builds the splash sound source without error would cover the renamed player objects.